On the wallet recharge screen, an amount that is not a number, such as a lone ".", is not handled properly; it should be refused with the toast "请输入正确的充值金额". A payment that fails at the payment provider should show "支付失败", open no dialog, and leave the balance as it was. Users need clear feedback when input is malformed or a payment fails.

Today the recharge test types 10, taps btn_submit before and after ticking cb_protocol, and checks three toasts: "请输入要充值的金额", "请同意协议" and "交易已取消". The submit path probably only checks whether et_recharge_count is empty. Text like "." is not empty but does not parse as a number, so it probably gets past that check and then throws or passes garbage on. I want a separate check after the empty check that parses the amount and shows "请输入正确的充值金额" when parsing fails. Keeping the two messages separate tells the user whether the field is missing or wrong.

The second gap is the failure result from Pingpp. Only cancellation is covered now. A failed result should produce the toast "支付失败" and no "-- dialog", because the dialog belongs to success. To test this I need a way to force Pingpp's result to "fail". I still need to check whether such a hook exists; if not, I add one. The test must reset it to null in a finally block so later tests are not affected. The test should pin down the new toast order, that no dialog opens on failure, that "支付成功" never appears, and that the balance still reads ¥ 120.50 after going back.